In the app.di5 DI code, app.client.SessionHeaderInterceptor is imported under the alias HeaderInterceptor. That hides the real class name in constructor calls, type parameters, casts and comments, and makes the code harder to search and read. The interceptor factory and lookup should refer to the class by its own name. Behaviour must not change.

HeaderInterceptorFactory builds the interceptor through an aliased import. It passes the platform string, version, package name, OS release, model and manufacturer, and an anonymous AccessTokenProvider that always returns an empty string. HeaderInterceptorLookup uses the same alias in its Function2 type argument, in its return type, and in the cast after fetching the Interceptor bound under the "header interceptor" qualifier. Anyone grepping for SessionHeaderInterceptor misses these uses, and the lookup's comment names the alias rather than the class. I prefer dropping the alias over renaming the class, since the class lives in app.client and other callers probably depend on its name.

The change is purely lexical. I import the class plainly and replace every HeaderInterceptor reference, including the nested AccessTokenProvider and the comment about the ClassCastException, with SessionHeaderInterceptor. The object names HeaderInterceptorFactory and HeaderInterceptorLookup stay as they are. Other di5 files that use the alias probably need the same treatment, so I'll search the package for it. A compile plus a test that the lookup returns a SessionHeaderInterceptor built by the factory would pin this down.